The panel item binding's view-to-slot map keys its four child slots on raw integer ids, so no reader can tell which view sits in which slot. Those numbers also stop matching the layout whenever resource ids get reassigned. I want the map to refer to the views by their resource names, so it stays correct across rebuilds and is readable.

Right now the static block in PanelItemBinding fills VIEW_IDS with four hard-coded integers that map to slots 1 through 4, with slot 0 reserved for the root. Each integer is the compiled value of a view id. These values are not stable: adding or removing a resource can renumber them. When that happens, mapBindings would look up ids that no longer exist or that now point to different views, and nothing would warn about it. The fix is to refer to the ids by name through R.id, and icon_image, label_text, more_layout and space_list take slots 1 to 4. That needs an import of com.taltario.comic.R. I keep the slot numbers and their order exactly as they are, because the base class probably reads the bindings array by position.

Other bindings in the project hard-code the same raw ids, some of them shared, such as icon_image and label_text. So the Home, toast, banner nested-list, frame, card panel and constraint image-text bindings get the same replacement, each keeping its existing slot order. The risk lies in matching each number to the right name. A test should inflate the panel item layout and check that each field comes from the expected view, and that no slot ends up null.